The native market bridge code has accumulated small bits of noise: redundant casts after toString(), string concatenation used only to force a String, and throwaway booleans that exist just to be passed on. They make the glue code harder to read and trigger IDE warnings. Clean them up without changing what the JS side receives or how the callbacks behave.

In the font-width handler, each value read from paramMap is turned into text with toString() and then cast to String. That cast does nothing, because toString() already returns a String. When the table is filled, the key is built as ""+tmp[i]. tmp is the array from splitting ChatList, so each element is already a String, and the concatenation only copies it. Dropping both keeps the behaviour the same. A missing key still throws from toString(). The table is still keyed by the decimal string as sent. A bad token still makes parseInt throw. In the KeepScreenOn and TryReview runnables, a local boolean holds isOn.equals("true") or fake.equals("true") and is used once, so I pass the expression straight in. Only the exact string "true" still turns the option on. A null argument still throws on the GUI thread, and I am keeping that as it is here.

The same kind of tidying is going on in the billing adapter and the rewarded-ad agent. There I drop unused errMap locals, redundant double casts, and the final copies of parameters in clientFinishOrder. Because none of this changes behaviour, a test only needs to show that the output stays the same. A ChatList of "65 66" should still give a Table keyed "65" and "66" alongside FontSize. KeepScreenOn and TryReview should get true only for "true".